The data binding classes for our layouts, among them the claim request item, the PDF item, the call, chat and days items and the market-down layout, still expose deprecated overloads of inflate and bind that take a loose Object component. Nothing should pass a custom component this way. These overloads add clutter and deprecation noise, and they invite misuse. The binding classes should offer only the plain entry points: inflate with an inflater, parent and attach flag, inflate with just an inflater, and bind with a view. Each should always use the default binding component.

Right now each binding class, ItemClaimRequestBinding for example, has three public entry points. Each one simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the real work through ViewDataBinding.inflateInternal with R.layout.item_claim_request, or through the protected bind(component, view, layoutId) with a cast. So every call goes through two hops, and the deprecated overloads stay in the public surface as if a caller-supplied component were supported.

I plan to fold each pair into a single method. The non-deprecated inflate and bind will call inflateInternal or bind directly, with DataBindingUtil.getDefaultComponent() written inline. I could keep the deprecated overloads and only mark them more loudly, but that leaves the API shape unchanged and still lets someone pass an arbitrary Object. Dropping them matches what the layouts actually need. Each signature that remains keeps its @NonNull and @Nullable annotations and its argument order, including null and false for the inflater-only form.

The same reshaping has to go into every generated-style binding class, not only this one. I also still need to search the project for any caller that uses the component-taking overloads. A Kotlin or Java call site passing a component would stop compiling, so those calls must move to the plain forms. A test should confirm that inflate with and without a parent, and bind on an already inflated view, still return the correct binding type for the layout.